Several classes here still import from the old `lib.core.app` package tree (events, image loading, the game detail loader), while the rest of the code uses `lib.app.core`. Those imports need to resolve against the consolidated package so the module compiles and stays consistent.

This file imports `GameFinishEvent`, `PayResultEvent`, `ImageLoader`, `ImageRequest` and `GameDetailLoader` from `lib.core.app.*`. Right next to them, `AppConfig`, `Logger`, `DensityUtil`, `GameHelper` and `CommonDialog` already come from `lib.app.core.*`. The two trees differ only in the order of the middle segments. That looks like an unfinished package move: the classes probably live under `lib.app.core` now, and these stale imports will stop resolving. I'll point the five imports at the matching `lib.app.core` paths, keeping the same subpackages (`event.game`, `event.pay`, `global`, `util.game`), so that no code that uses them has to change.

I'm changing only the import lines, not adding aliases or keeping the old package alive, because every other adapter in the same move gets the same rewrite. Those adapters also move `BadgeHelper`, `DetailDataListener`, `ImagePicker` and `PageStatistics` into `lib.app.core`. The `@Subscribe` handlers for the event classes need a look to confirm they still match the moved types. The real check is that the project compiles cleanly and no `lib.core.app` reference is left anywhere.